The plan parameter classes for input, volume and switch plans set and compare the timing plan type with the bare numbers 1 and 2. The meaning of each number is unclear at the call sites and can drift between classes. The type values should be named so that daily and weekly plans read plainly and stay consistent everywhere.

In InputPlanParam the receive path checks whether `day` equals DAILY or WEEKLY and then calls `timingPlan.setType(1)` or `setType(2)`. The send path decides `isDaily` by comparing `getType()` to 1, and every other value goes out as weekly. VolumePlanParam and SwitchPlanParam use the same bare 1 and 2. So the meaning "1 is a day plan, 2 is a week plan" lives in scattered literals and in comments. I am switching these sites to `TimingPlan.PLAN_TYPE_DAY` and `TimingPlan.PLAN_TYPE_WEEK`. Putting the constants on TimingPlan keeps them next to the field they describe, which is better than each param class defining its own copy.

Behaviour must not change. The constants have to equal 1 and 2, which I still need to confirm in TimingPlan. The send logic keeps treating any type other than the day constant as weekly. The incoming `day` comparisons against DAILY, WEEKLY or 1 and 2 describe the wire format, so I leave them as they are. A test should check that a daily plan and a weekly plan each survive a receive then send round trip with the same byte layout as before.